The sticker panel in the image editor gives the user no way to confirm or abandon a sticker. Other tool panels have a header bar with a title, a give-up button and an apply button. The sticker panel needs the same bar, so that an applied sticker appears in the saved picture and a discarded one leaves the image and its history untouched.

BottomStickerListView is a vertical LinearLayout that builds itself in init: a white background, then a TabLayout, then an empty view, then presumably the sticker list. Nothing in it lets the user commit or cancel the sticker that is floating over the picture. I can reuse the shared bottom bar layout through ViewImageBottomBarBinding instead of hand-building buttons. I inflate it with attachToRoot true before the TabLayout so it sits at the top, and set tvName to R.string.sticker. flGiveUp goes to actionListener?.onViewClicked(this, 15) and flApply to actionListener?.onTabChanged(15). I should check that the editor's listener really treats 15 this way, discarding on the click and committing on the tab change, since other panels probably use the same codes.

The test should open the sticker tool and pick the first sticker. After give-up, the history size and the pixel under the sticker should be unchanged (still blue). After picking again and pressing apply, then saving, the saved image should show the cached sticker's pixel at the centre and white at the corner.